When two death-event ordeals run near each other and one of them ends, the cleanup despawns every tagged event mob around its arena. That includes the living wave that belongs to the other ordeal, which is still running. Ending one ordeal should leave the other run's foes and helper in place. A test should cover this.

Right now `end` removes the run from RUNS. It then discards every Mob within the arena radius plus 40 that carries the "gl_death_event" tag, and it never checks who owns the mob. With two players dying a few blocks apart, both waves share that box, so the first run to end wipes the second run's mobs too. The fix I want is to skip any mob that appears in another live run's `mobs` list or is its `helper`. Per-run tags would also work, but the runs already track their mobs, so this needs no new state. Because the run is removed from RUNS first, the filter only looks at other runs.

The test places two vivre-card carriers 10 blocks apart, kills both, and ticks until the first waves spawn (5 each, 10 total). It kills p and expects 5 foes left near q. It then kills q and expects none.